Copying a track fails on media whose track format has no "max-input-size" entry, because reading that key throws. Such files should copy normally, with the sample buffer sized to fit each sample, so remuxing works for more inputs.

Today the copy loop in VideoController reads trackFormat.getInteger("max-input-size") unconditionally. It uses that value to size the buffer so each sample fits in one readSampleData call. Some extractors don't put that key in the format, and the lookup then throws before any sample is copied. I want to keep using the declared size when it exists. When it is missing, I start the size at zero and, before each read for the selected track, compare extractor.getSampleSize() with buffer.capacity(). If the sample is bigger, I reallocate a direct buffer of exactly that size. I could pick a fixed large default instead, but any constant can still be too small for some sample, and growing on demand avoids guessing.

getSampleSize returns a long, so I cast it to int. A return of -1 at end of stream never exceeds the capacity, so no reallocation happens and the negative size from readSampleData still ends the loop. I still need to check that the buffer allocation elsewhere accepts a zero capacity. A test should run a track without max-input-size through the copy and confirm every sample arrives intact. It should also confirm that the path with the key declared still behaves as before.